Some Robolectric tests are flaky because they act on a screen before the backend traffic its setup started has finished. A test like LookRecordTest can click, count rows or long-press while startup requests are still landing, so counts shift and views change. Every test should begin interacting only once the screen has settled, so results do not depend on timing.

Right now the tests build an activity or attach a fragment, sometimes wait with Backend.idleUntil for one visible condition, and then act on the screen. In LookRecordTest, the history test builds TabUI and clicks the look-record button straight away. It then waits until the list has at least two items and records that count as the baseline before the long-press delete. If other requests are still arriving, the count can change after it is read and the delete check fails. The refusal test builds LookRecordUI and moves on at once. Waiting for one condition only proves that one thing arrived, not that everything is done.

I want a single call that drains all outstanding backend work before the test continues. I'll put it right after each setup and after the existing idleUntil, keeping those specific waits. Plain main-looper idling is not enough, because it does not wait on background responses. The same call goes into every helper across the suite that opens a screen. The tests should still pass unchanged, now without timing dependence.